When two profile downloads overlap, the earlier download ends up writing its results through the editor and database handler that the later call set up. Each download should write only to the editor and database handler that existed when it started.

Today the class keeps editSharedPreferences and garvezoDatabaseHandler as fields. It reassigns them on every call and then creates an anonymous AsyncTask. Inside that task, every use of those names goes to the outer fields, so the values are read when the task runs, not when it is created. If a second call comes in before the first task's doInBackground or later callbacks finish, the first task picks up the second call's editor and handler. The class comment even describes this shared behaviour.

I don't want to make the fields local variables. That would change the outer class's shape, and other methods may still read the fields, which needs a look. Instead I give the anonymous task its own final fields with the same names, set from the outer instance when the task is built. They shadow the outer fields, so the body code stays as it is and each task holds its own snapshot. I also update the class comment. A test should start two overlapping calls with different contexts and check that each task writes through its own editor and handler.